The fragments built on the shared refresh-list base class each override its lifecycle hooks under different names. One uses initData, another initQueryParams; one has disableChangeAnimations, another initRecyclerView. Some reach the list through a property and others through an accessor. This makes the fragments hard to read side by side, and it breaks them whenever the base class settles on one vocabulary. The community game fragment should override the base class's current hooks and reach its list the same way the other fragments do. Its behaviour must not change: setup, click handling, the empty state, reloading and scrolling.

Right now CommunityGameFragment overrides hooks named onPrepareView, initData, disableChangeAnimations, initItemClickListener, configEmptyView and isEmptyViewEnabled. It also calls loadFirstPage when the order type changes, and it reads the list through a recyclerView property. The sibling fragments are moving to one set of names: initParams for reading arguments and host state, initView for view tweaks, bindListeners for click wiring, onViewClick, setEmptyOperator, isEmptyShowing and showRefreshLoading. They also reach the list through getRecyclerView(). This fragment has to follow, or its override declarations stop matching anything in the base class.

The mapping is mostly mechanical, but I want each body to land in a hook with the same role and the same timing. The cast of activity to CommunityGameHomeActivity and the seeding of gameQueryIndicator.gameId go into initParams. That should still run before anything reads the indicator, which I need to confirm in the base class's call order. Turning off supportsChangeAnimations goes into initView, so the list must already exist when that hook fires. The adapter child-click wiring goes into bindListeners. The empty-logo and description setup moves to setEmptyOperator. The override that returns true moves to isEmptyShowing, and it still means "use the empty view". I could add thin adapter methods under the old names instead, but that keeps two vocabularies alive and defeats the point.

In the order-change path, loadFirstPage becomes showRefreshLoading. I need to check that it still resets to the first page with the freshly set gameId and orderType, and doesn't just show a spinner. Replacing the property with getRecyclerView() is straightforward. In the new-post handler I keep the existing null check before smoothScrollToPosition(0), so the scroll still happens only when index is 0. The empty onViewClick stays empty.

Other fragments, such as ToolHomeFragment, CommunityHomeFragment and PlayingCommunityGameFragment, get the same treatment. Anything else extending the base class still needs a look. A test should pin down four things. Changing the order reloads page one with the new orderType. An empty result shows the R.drawable.img_nothing logo and the posts_list_empty text. Item change animations are off after setup. Child clicks on a post row still reach the handler.